The trade module still reaches the user provider through the old `service.ServiceLocator`. Every call site casts `userProvider` to `IUserProvider` before calling methods like `getRegion()`. The trailing-stop input view should get the user's region through the newer locator that the rest of the module uses.

Right now the trailing-stop input view builds its pre-P/L label with a currency fallback. When no explicit currency is set, it falls back to `(ServiceLocator.getInstance().userProvider as IUserProvider).getRegion()`, which goes through the `service.ServiceLocator` import. Elsewhere in the module, TradeDataManager, the portrait trading fragment and the batch-edit presenter are moving to `locator.ServiceLocator2`. There `userProvider` is used without a cast, so it is probably already typed as `IUserProvider`. Keeping this view on the old locator would leave the module split between two lookup paths.

I'll switch the import to `locator.ServiceLocator2` and drop the cast. The fallback logic and the label's formatting stay the same: two-decimal HALF_UP scaling with the `txt_pre_pl` prefix. The `IUserProvider` import may become unused, and that needs a check. A test should pin down two cases. With currency null, the label shows the provider's region. With a currency given, that currency is used.